On the expiration-dates product list screen, a load error does not reliably show the empty state, because the list content is still drawn over it. Separately, the director-or-not layout decision does not update when the real filter list arrives. The screen should show the empty state on error and use the loaded filters.

Right now ScreenComponent draws the empty-state view and then always composes ScreenContent in the same content area, whatever isError is. When a load fails, the list layer is still there and covers the empty state. The fix is to compose ScreenContent only when uiState.value.isError is false. I could try reordering the two layers or giving the content a transparent background, but not composing the list at all is simpler and works regardless of what the list draws.

Inside ScreenContent, isDirector is wrapped in a remember with no key. It is computed once from state.filters on first composition, which is probably the initial, not-yet-loaded list, so the value goes stale. Keying remember on state.filters recomputes it when a new list arrives. Because ScreenContent now leaves composition on error and comes back afterwards, its remembered state resets, and that is fine.

Along with this, the component will cancel any earlier product load before launching a new one, so an older result cannot overwrite a newer one. Tests should pin down three things: on error only the empty state is visible; isDirector follows the filters once they load; and a superseded load does not change the state.